The resend-OTP path in the login bottom sheet refers to types with unclear names instead of the Play services SMS retriever and the kotlinx coroutine job. Its countdown is started through a separate class, even though the countdown function takes a LoginFragment rather than the bottom sheet. Tapping resend should restart SMS retrieval when an activity is present, grey out the button, cancel any running countdown, and run a fresh 30-second countdown on the bottom sheet. The code should build against the real APIs.

Today, when the resend event arrives, `ResendOtpObserver` takes the fragment's activity. If there is one, it builds a client of type `c.g.a.e.h.b.a` and calls `c()` on it to get a `Task<Void>`, then adds a success listener on the main thread. It then greys the resend text and cancels `coroutineScope`. After that it creates a `k.a.q` job, stores it as the new `coroutineScope`, and launches `new ResendOtpCountdown(30, fragment, null)`. None of these names says what it is, and they don't line up with the public APIs. The countdown code that really exists is the suspend function `resendOtpTimerJob`, and it takes a `LoginFragment`, so the bottom sheet can't drive it.

I'll get the client with `SmsRetriever.getClient(activity)` and call `startSmsRetriever()`, and type the stored job as `kotlinx.coroutines.Job`. Java can't easily pass a suspend function as a coroutine body. Rather than writing a continuation class by hand, I'll add a small Kotlin helper next to the timer that returns a `suspend CoroutineScope.() -> Unit` wrapping `resendOtpTimerJob(i, fragment)`. I'll also retarget the timer's parameter to `LoginBottomSheetFragment`. The null-activity path keeps its behaviour: no client, no task, no listener. The earlier job is still cancelled before the new one is stored, so two timers never update the button. `PhoneHintClickListener` stores jobs under the same old job type and needs the same fix. `AppUtils.newJob` and `cancelJob` probably need their signatures checked against `Job`. The view model calls `requestOtp` and `sendSms` also need a look.

A test should check four things. With an activity present, `startSmsRetriever` is called exactly once; with no activity, it is not called. The countdown shows 30 down to 1 and then re-enables the button. A second resend cancels the first timer and leaves only the new job in `coroutineScope`.